The show/hide password toggle in BindEmailFragment sets the password field's input type using bare numbers (129 and 144). Nobody reading it can tell what those mean. The numbers should be replaced with named Android input-type values, with no change to how the field behaves.

When the `ky_image_show_hidden_pwd` icon is tapped, the handler checks `pwdVisible`. It then swaps the icon's background selector and calls `pwdInput.setInputType` with 129 to mask the text or 144 to show it. After that it flips the flag and moves the cursor to the end.

The literals work, but they hide their meaning:
- 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128).
- 144 is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

I'll import `android.text.InputType` and write those expressions, so the ints passed stay identical. The same cleanup is happening in `PwdInputFragment`, `FindPwdSetFragment`, `ToastUtils` and `SocialLoginManager`, so this file should match.

I could make the visible branch "more correct" by OR-ing in the text class. I won't, because that would change the value, and this is meant as a readability-only change. Whether that flag should be added needs its own look.

A test should toggle twice and assert that `getInputType()` returns 144 and then 129. It should also check that the selection stays at the end of the text.